The wallet recharge cart's base view model is still built on the older wallet cart contracts: its fetcher, curator, payment helper and view-model interface. The cart screens now use the cart module's `CartViewModel`, `PaymentHelper` and `PaymentFetcher`, so this class no longer fits alongside them. It should implement the cart module's view-model contract and work with its helper, fetcher and curator, using the shared analytics tracker.

Behaviour must not change: loading, refresh cancellation, the place-order lock, the error and empty states, and the tracking events. The newer contracts also allow nullable data and responses, and those cases must be handled.

Today the class takes a `WalletCartFetcher`, a `WalletCartCurator` and a `WalletCartPaymentHelper`, and implements `WalletCartVM`. Every data getter on that interface is a `getX()` function returning non-null-typed LiveData. Tracking goes through `OrderingTracker.trackEvent` with a map built by `pa.p.j0.f`. The coroutine context and the `withContext` calls use dispatcher references whose names are unclear, `qa.a.l0.a` and `qa.a.l0.b`. Probably these are the default and IO dispatchers. The cart module's `CartViewModel` exposes the same data as Kotlin properties with nullable element types, such as `cartItems`, `overlayData`, `errorMessage`, `progressEvent`, `processingState` and `processingText`. It also expects `refresh`, `retry` and `clearCart`. So the class no longer matches the contract the screens are written against.

I'll switch the constructor to `PaymentFetcher`, `EvlaVikCuratorDelegate` and `PaymentHelper`, and implement `CartViewModel`. The getters the interface now treats as properties become `override val ... get()`. Getters the interface no longer declares, such as `getTriple`, `getDismissEvent`, `getCartEvent`, and the payment failure, result and retry events, stay as plain functions so existing callers still compile. All the LiveData fields become nullable to match. There is one clash to handle. The interface's `overlayData` property collides with the private `NitroOverlayData` instance that gets reused and reposted, so I'll rename that field to `overlayState`.

Helper and curator calls map onto the new names:
- `setCallback` becomes `attachScope`, still called last in `init` so that every source is wired first.
- `setPaymentSdkData` becomes `initPaymentData`.
- `setExtraParams` becomes `startPayment`.
- `placeOrder` becomes `onNextActionClicked`.
- `canPlaceOrder` becomes `isPlaceOrder`.
- `onCartRefresh` becomes `onDataRefreshRequired`.
- The selected instrument comes from `getPaymentInstrument`, and `cartButtonData` is now a property.
- On the curator, `addCompositeView` and `addCartInput` replace the old add methods, keeping the composite view first in the list.
- `isValid` is read as a property.

Tracking moves to `AnalyticsTracker.instance.trackOnEvent` with `mapOf`, keeping the same "impression" and "tap" events and the `var1` and `var2` keys. I'll use explicit `Dispatchers.Default` for the scope and `Dispatchers.IO` for fetches rather than the unclear references. Keeping a thin adapter that wraps the old interfaces would also work, but then two contracts would live on for one class.

Nullability is where the real edge cases sit. `PaymentSdkManager.getPaymentError()` defaults to null. If I passed null to `addSource`, the mediator would break, so I fall back to a fresh `SingleLiveEvent<String?>`. For a helper that reports no errors, the error observer simply never fires. `fetchPaymentResponse` now returns a nullable `Response`. The forbidden-response retry must only run on a non-null response, and a null result has to count as a failure, going to `showEmptyState` exactly like `isFailedResponse`. `showEmptyState` loses `protected`, presumably because other code needs to call it directly.

The new interface members have to be filled in. `refresh` reloads the whole page via `loadPage`, matching the overlay's refresh click. `retry` calls `refreshCartCall`, keeping the selected payment method and the cancellation of any in-flight refresh. `clearCart` delegates to `resetState`, which still bails out while `isProcessing`. The overlay setup calls `getLoadingOverlayType`, so I'll provide it as an open function defaulting to the shimmer type so subclasses can override it. The `PaymentHelper` interface also needs the event getters, `dismiss`, `shouldShowConfirmation` and `resetState`. Any other callers of `WalletCartVM` still need a look.

Tests should pin down several things:
- A null fetch response and a failed response both post the empty-state overlay.
- A forbidden response is fetched exactly once more.
- A null error source neither crashes nor posts a toast, and an empty message posts no toast but still shows the overlay.
- `handlePlaceOrderAction` ignores repeat taps while processing and only locks when `isPlaceOrder` is true.
- `retry` cancels an active refresh job.
- The tracking calls carry the same event names and keys as before.